When a CJRewardVideo instance is loaded again before an earlier load has finished, answers that belong to the earlier load still land in the current one. A late config reply from the ad map request can start the current load or be cached under the current posId. A late platform success or failure can count toward the current waterfall or bidding round. The result can be a wrong best ad, miscounted outstanding requests, or a stray onLoad or onError. Each load should act only on answers from its own request. Answers from earlier loads should be ignored, and the same should hold for the other ad types.

Today initData resets bidIndex, cancelled and timedOut and sets loading to true. Nothing marks which load a response belongs to. The platform adapters receive loadListener and bidLoadListener, two final anonymous AdLoadCallback objects that live as long as the instance. The HttpCallback for the ad map post closes over nothing load-specific. So a slow reply from a previous load is indistinguishable from a current one. It reaches the same waterfall and bidding logic, and it is checked against a cache key built from whatever posId is current now.

I want a per-instance round counter that initData bumps on every load. On the HTTP side, I capture the round into a final local before posting. Both onSuccess and onFailure then return early if it no longer matches, so a stale reply is neither applied nor cached. The platform callbacks are harder, because every adapter keeps a reference to whatever object it was handed. I could thread a round number through every adapter call, but that touches every platform. Instead I rename the real handlers to loadResults and bidLoadResults. loadListener and bidLoadListener become non-final fields, reassigned in initData to wrappers from a shared LoadRound.wrap. Each wrapper is bound to the round that created it and drops calls once the round moves on. Adapters keep using the same field names, so their call sites probably need no change, but I need to confirm they read the field at load time rather than caching it earlier.

The same change goes into CJRenderNative, CJFullScreenVideo, CJInterstitial and the other ad types, with LoadRound living in cj.mobile.common. Anything that used loadListener before the first initData would now see null. I should check that no code path hands out the listener before a load starts. Destroy and cancel semantics stay as they are, since the early return only adds a filter. Code that fires loadResults directly still needs a look, because it would bypass the filter.

A test should start two loads back to back, then deliver a success from the first load's wrapper and check that neither the best ad nor the pending count changes. It should also deliver the first load's HTTP reply after the second load begins and check that it is neither handled nor written to cache, while the second load's replies still work normally.